The callback that registers a local Noto Serif SC Medium font file depends on an unclear helper, loadVariableFont, from a font package. Fonts should load through the standard Compose font API so that this code path can be read and maintained like the rest of the font setup.

Today the callback checks that init has run. It then writes the path under "NotoSerifSC_Medium" in the default MMKV store and passes loadVariableFont(File(type)) to LegoFontConfig.addLocalFont. That helper sits in the font package, and its behaviour is unclear. The sibling action dispatcher that handles NotoSerifSC-Bold is being moved off its own getTypeface extension onto androidx.compose.ui.text.font.Font(File). I want both paths to build the font the same way. So I switch the import and build the font with Font(File(type)). I probably should not keep a separate variable-font wrapper for just one caller, and I still need to check whether anything else imports it.

The order stays as it is. The MMKV key is written before the font is built, so if building the font fails, the key still stays written. I only rephrase the comment so it no longer names the old helper. I still need to check that addLocalFont accepts a Compose Font. A test should check that a valid file gets registered and that the key is stored even when loading throws.